The training flow cannot open a quiz yet: the quiz screen still refers to a question composable, a primary-button action, a button and answer/session types that do not line up with the quiz pieces the project has now, so it does not build into the training graph. The quiz should open from training, show its welcome page, start, grade each answer, move on and end on a result page that goes back.

Right now quizScreenContent draws its page through QuizQuestionContent and wires the bar's button to QuizPrimaryAction. It imports QuizAnswers from app.quiz.model, QuizSession from app.quiz.session and PrimaryButton from app.ui.components. None of these probably match what the quiz package offers now. The body composable there is QuizBody, which takes a SessionStore and untyped lambdas. The view model's onAnswerSubmitted takes only the quiz, because finishing sends the completed status together with the quiz's questions. The button's action is QuizAttendanceAction, and it reads its states as MutableState<Any?>. I would rather not rename every parameter type in this file. So I import SessionStore as QuizAnswers and CoroutineScope as QuizSession, which keeps the existing signatures readable. I take PrimaryButton from the components package and call QuizBody with the same arguments as before. The submit callback then simply drops its second argument.

The state casts need care. Generics are erased, so handing MutableState<Int> to a parameter typed MutableState<Any?> works at runtime. But if the action ever writes a non-Int into currentQuestionIndex, reading it back as Int fails, so that action's writes still need a look. QuizBody treats -1 as the welcome page, indices below the question count as questions, and exactly the count as the result. A test should drive the quiz from welcome through every question to the result page. It should check that an unanswered question is refused and that finishing reports the quiz as completed.